The writing-space instructions dialog plays the WALT activity's recording alongside its description. That recording belongs to something else and should not be heard in the instructions. The dialog should show only the written description of the book's writing activity, with no audio.

Right now showInstructions() looks up the WALT activity bean on the book and passes both its description and its recordingUrl into setInstructionsData on the WritingSpaceInstructionsDialogFragment. So whenever a WALT activity has a recording, the instructions dialog gets that recording as its audio. The simplest fix is to keep passing the description and pass null for the audio argument. I'll also update the doc comment so it says the instructions give no audio. That way nobody later "restores" recordingUrl thinking it was left out by accident. I'm not changing setInstructionsData's signature, because the dialog may still accept audio from other callers. That still needs a look before anything about it changes.

The edge cases are a null book or a missing WALT bean. In both, the description is simply null, as it is today. I still need to check that the dialog handles a null audio URL cleanly, for example by hiding its play control rather than showing a dead button. A test should open the instructions for a book whose WALT activity has a recordingUrl. It should assert that the dialog receives the description and no audio source.